The environment chart screen does not build against the current app registry and device-stats API. It still looks up the current house through a lowercase registry member. It also passes the selected environment to the "other info" stats call as a single string, but that call now takes an array. The screen should compile again and keep loading and showing the same environment data for the current house.

Right now EnvChartFragment reads the house id through AppRegistry.houseRegistry.getCurrentHouse().id in two places: the cached-draw path and fetchEnvData. The registry is exposed as the static HouseRegistry, so both reads break. The same rename shows up across the sibling chart fragments, the home data screen and the add-device dialog, so I follow that form. The other way would be to route through the data.AppContext session wrapper, but that adds indirection for no gain. HouseRegistry.getCurrentHouse() is the same call either way, and I'd rather keep this file consistent with its siblings.

The second break is in fetchEnvData. DeviceStatsApi.getOtherInfoV2 now probably takes the environment as a String array, so I wrap the single currentEnv in new String[]{currentEnv}. The device ids, the year, the one-based month (Calendar.MONTH + 1) and the day stay as they are, and so does the null argument. One edge case to check: currentEnv can be null when no environment is saved. A one-element array holding null may be serialized differently from a bare null, so I need to look at how the API builds its request. A test should check that the request carries exactly the saved environment and the current house's device ids, and that the cached path still draws from HomeChartStore without going to the network.